Logging in the dashboard and related screens goes through several different entry points. Some calls set a tag one way and then write through a second logger. Other classes use a third helper whose name is unclear. The result is hard to follow, and it is easy to end up with a tag that never reaches the message it was meant for.

Every log call should set its tag the same way and write through the app's single logging facade, with unchanged tags, levels and arguments. Reading and changing logging code should no longer depend on which class you are in.

Right now the dashboard fragment logs in a two-step pattern. It calls `AppLogger.tree.tag("DashboardFragment")` and then calls `Logger2.debug(...)`, `Logger2.info(...)` or `Logger2.trace()` with the values of interest. This happens in `onCreate`, `onCreateView`, `onViewCreated`, the saved-state restore of `Country2`, `onSaveInstanceState`, the teardown path, `logoutToNavigation`, the visibility update and the countdown formatting. One place, the catch around `unbindService`, calls `Logger2.info(e.getMessage())` with no tag at all.

So the tag goes through one object and the message through another, and whether the two meet depends on how those objects are wired. Neighbouring classes make this worse. `AdCallback` tags through `AppLogger.logger.setTag`. `VpnServiceConnection`, `DashboardCountdownTimer` and `DashboardStatusRunnable` use `O6.a_2.a.z(...)`, a helper whose purpose is unclear, and some of their catch blocks call a bare `O6.a_2.a()`. `BillingSetupListener` goes through `AppLogger.INSTANCE`.

I'll settle on one shape everywhere. Tagging goes through `Timber.tag(...)` directly, and messages go through `AppLogger` using the same method names and arguments that `Logger2` had: `debug`, `info`, `trace`, `warn`, `error` and `log`. Timber's tag probably applies to the next log call on the same thread only. The tag call therefore has to stay immediately before the message call, and both are already on the same thread in every spot. Each pair stays in place with the tag string unchanged: "DashboardFragment", "AdMob" or "DashboardPresenterImpl". The call that had no tag stays untagged, and the level of every call stays the same.

One option the code suggests is to keep reaching Timber through `AppLogger.tree`. That keeps the indirection that caused the confusion, so I prefer calling `Timber` itself. Another option is to give the `AppLogger` methods a tag parameter. That would change signatures at every call site and could shift which tag lands on which message, which is more than this cleanup needs. For the bare `O6.a_2.a()` calls in catch blocks, I'll write `Timber.e("failure")` so that something readable is logged at error level. The empty-argument debug, trace and warn calls keep their empty arguments. I am not adding messages that weren't there.

This has to happen together across the dashboard fragment, `VpnServiceConnection`, `AdCallback`, `DashboardCountdownTimer`, `DashboardStatusRunnable`, `TaskListener` and `BillingSetupListener`. Imports change from `logging.Logger2` to `logging.AppLogger`, plus `timber.log.Timber` where a tag or a direct Timber call is used. `AppLogger` has to expose the varargs methods that `Logger2` had, and I still need to confirm that on the logging side. Once nothing references `Logger2`, it may be removable, but other callers outside these classes still need a check first. In the billing listener I only touch the logging on disconnect and nothing about how billing behaves.

A useful test plants a Timber tree that records tag, priority and message. It then drives paths such as `onCreate` and `logoutToNavigation` and asserts that each produces exactly one entry tagged "DashboardFragment" at the expected level. It should also assert that the tag does not carry over onto a following untagged call, such as the `unbindService` failure path. For the ad callback, a similar check should confirm that the dismiss and failure cases log under "AdMob" at debug and error respectively.